The app bar state listener's offset callback names its offset argument just `i`, which hides what the value means and makes the expanded/collapsed checks hard to read. The parameter should carry a descriptive name so the logic is obvious to anyone maintaining or subclassing the listener, with no change in behaviour.

Right now `onOffsetChanged` in `AppBarStateChangeListener` takes the offset as `i`. It reports EXPANDED when that value is zero and COLLAPSED when its absolute value reaches or passes `appBarLayout.getTotalScrollRange()`. In both cases it fires `onStateChanged` only when the stored `state` differs, then stores the new state. The logic is fine. The single-letter name is the only problem, because a reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see that `i` is the vertical offset.

I'll rename the parameter to `verticalOffset` in the signature and in both comparisons, and leave the conditions and the `final` modifier as they are. A parameter rename doesn't touch the override or any caller, so nothing else in the method has to change. Existing tests for the state transitions should still pass unchanged. If one doesn't already exist, a test could pin down that an offset of zero reports EXPANDED once, and that an offset at the full scroll range reports COLLAPSED once.